The custom theme settings screen looks up its strings through bare integer IDs such as 2131886420. The same is true of several other settings screens: reorder row, home editor, tile shape labels and media settings. These numbers are generated at build time. They shift whenever resources are added or reordered, so any edit to the string files can make these rows show the wrong text, or crash. They also tell a reader nothing about which text is meant. Every settings string lookup should refer to its resource by name, so labels stay correct across resource changes and can be read in review.

In CustomThemeContent the titles already come from the catalog definitions, through stringResource on wallpaperDef.title, deriveDef.title and the rest. The subtitles and the reset confirmation message do not. They pass raw integers: 2131886420 or 2131886419, depending on wallpaperColorsLoading, then 2131886444, 2131886447, 2131886438, and 2131886272 for the confirm dialog. Those values only hold for one particular build of R. The other settings files follow the same pattern: the grip handle description, the home editor hints and breadcrumbs, the tile shape labels, and the media fallback hint, pick and fit labels and screen labels.

The fix is to import the app's R class and swap each literal for the named R.string entry it currently resolves to. In this file that means custom_theme_from_wallpaper_loading and custom_theme_from_wallpaper_summary, custom_theme_derive_seeds_summary, custom_theme_strength_summary, custom_theme_reset_summary and custom_theme_reset_confirm. I could move these strings into SettingsCatalog next to the titles, but that widens the change. A plain reference swap keeps behaviour the same. I have to match each number to its name carefully, because mixing up the loading and summary pair would quietly flip the wallpaper subtitle. Format arguments have to carry over unchanged, as with the media_fallback_hint call that takes the joined type names. The MediaScreen ordinal mapping in labelResId keeps its ordinal keys and only gets named values. The note that reordering the enum shifts which label each screen gets still applies.

The other settings files get the same treatment, and each one needs the R import. A useful test renders the custom theme content with wallpaperColorsLoading both true and false, and checks that the subtitle is the loading text and the summary text in turn. The same test should check that the reset confirmation shows the confirm message.